The filter menu controller is hard to read and maintain. Its fields, helpers and locals carry unclear names full of dollar signs and numeric suffixes, such as the delegate fields, the static property table and the two click helpers. Its setters take generic parameter names like `list` and `function2`. The sibling menu controllers already use plain names, so this one stands out. I want the naming cleaned up and made consistent with those controllers. Behaviour must not change: the same models are built, clicks are handled the same way and the same null checks apply.

Today `FilterMenuEpoxyController` keeps its four observable properties in fields named `items$delegate`, `uris$delegate`, `selectedItem$delegate` and `callbacks$delegate`. It indexes them through a static `$$delegatedProperties` array. Its click handling goes through two private static helpers called `filterNoneView$lambda$8$lambda$7` and `filterView$lambda$6$lambda$5`, whose first parameter is `this$0`. The public `onFilterNoneClick` and `onFilterClick` just forward to them. Both helpers null-check their arguments and then call `onItemClick(item)`. Nothing here is broken. The names are unclear, though, and they don't tell a reader what a field holds or what a helper does. The adjust and editor-navigation controllers already use `itemsDelegate`, `callbacksDelegate` and `delegatedProperties`, so this class is the odd one out.

My plan is a pure rename. The delegate fields become `itemsDelegate`, `urisDelegate`, `selectedItemDelegate` and `callbacksDelegate`, and the array becomes `delegatedProperties`. The helpers get names that say what they do, `handleFilterNoneClick` and `handleFilterClick`, and they take a `controller` parameter. The setters take `items`, `uris` and `callbacks` instead of `list` and `function2`. Inside `getUri` the two local lists get distinct names, so it's clear one is the fallback-to-empty list used for the bounds check and the other is the fresh read used for the lookup. In `buildModels` the loop variable becomes `element`. I'm also considering a larger restructuring, for example collapsing the three identical anonymous `ObservableProperty` subclasses into one reusable class. That would change class structure and construction, though, and the goal here is readability with zero behavioural risk. I'll leave the structure alone and only rename.

The details that must not move are the ones the class comment calls out. The indices stay fixed: 0 is items, 1 is uris, 2 is selectedItem and 3 is callbacks. Every getter and setter must keep passing the same entry after the rename. The message strings in `Intrinsics.checkNotNullParameter` also stay exactly as they are: "this$0", "$item" and "<set-?>". Only the variables they check get new names, so any failure text stays identical. The public static `onFilterNoneClick` and `onFilterClick` keep their names and signatures, so whatever invokes them needs no change. The `getUri` logic stays the same. A position at or past the size of the list, or of the empty fallback when `uris` is null, still returns null. The overflow guard in `buildModels` stays too.

Renaming `$$delegatedProperties` has one small risk. It is declared `static final` with no access modifier, so it is package-visible. I still need to check whether anything else in the package reads it by name.

The same cleanup belongs in the neighbouring code, so the naming is consistent. `FilterMenuView` has a public `epoxyController$delegate` lazy field that should become `epoxyControllerDelegate`, along with its generic locals (`obj`, `it`, `it2`, `list`). `AdjustMenuEpoxyController` and `EditorNavigationEpoxyController` have `this_`, `function1`, `list` and `stringResource`-style names that should get the same treatment. Because `epoxyController$delegate` is public, I'll search for any outside reader before renaming it.

A test should pin down the behaviour the rename could break if an index or field got crossed. Setting items, uris, selectedItem or callbacks should trigger a model rebuild. Each getter should return what its own setter stored and not a neighbour's value. `setItems(null)` should still fail with the "<set-?>" message. `getUri` should return null for a position equal to the list size and for any position when uris is null. Clicking a "none" item and a regular filter item should both reach `onItemClick` with that item.